The post card headline no longer compiles. It calls PostInfo and Menu with argument names that those composables don't take anymore. The shared post UI components renamed their parameters. The headline has to call them with the current names so the comments feature builds and renders the same as before.

Right now PostCardHeadline passes avatarInitials, avatarStartColorHex, avatarEndColorHex and avatarUrl to PostInfo, and PostHeadlineActions calls Menu with items. Those names no longer match the shared components. Other callers such as EditPostContent are moving to username, initials, iconStartColor, iconEndColor and imageUrl for PostInfo. So I am renaming the named arguments here to initials, iconStartColor, iconEndColor and imageUrl, and Menu's argument to menuItems. The values stay the same: they still come from userInfo.avatar and menuItems.

I could switch to positional arguments, but PostInfo has several adjacent parameters of similar types, such as the two colours and the times. Named arguments guard against swapping them, so I keep them. The null guard on menuItems and onMenuItemSelected stays as it is, so no menu appears when either is null. The rest of this file still needs a check against the renamed APIs. A compose UI test should confirm the avatar colours, the initials and the menu still render from the user info.